The cart tab test has a first assertion that does not check what it claims. It should confirm that the subtotal rows show both shop names, "鲜品进口超市" and "环球购", and it should fail when either one is missing. The pull-to-refresh step should also be done the same way as in the other cart tests, not by driving the list widget directly.

The first assertion builds a HashSet of the texts under R.id.subtotalText and calls retainAll with the two shop names. It uses the boolean that retainAll returns to choose between the expected set and null. That boolean only reports whether the set changed. So when the rows hold exactly the two shop names, the result is null and the test fails. When extra texts are present, it passes even if a shop name is missing. What I actually mean is "both names appear among the subtotal texts", so I'll write it as assertTrue on texts(...).containsAll of the two names. That fails when either name is missing and tolerates other subtotal texts. Once this is done, HashSet is no longer used and its import can go.

The refresh step casts the list to PullToRefreshListView and calls setRefreshing(false). This ties the test to that library type and to one way of starting a refresh. The cart tests share CartTestBase, so I'll use a shared pull helper on the list view there, probably the same one other cart screens use. The PullToRefreshListView import then goes too. The waitFor on badge_count reaching "11" and the check that commodity_count contains "6" stay as they are. Those checks prove that the refresh really reloaded the server cart.